Our deferred actions, like the dispose hook in the completable do-on-dispose operator and the various task and dispatch runnables, are typed as our own IoRunnable. They can't be handed straight to RxJava, which expects its own Action. We want these callbacks to be RxJava actions so they plug into Rx operators with no adapters.

ObservableDoOnDispose keeps its hook in an IoRunnable field, and so does its inner DoOnDisposeObserver. That interface duplicates io.reactivex.functions.Action in shape: a single run method with no arguments. Because the two types are separate, anything stored here cannot be passed to Rx code that takes an Action, and the other way round, without a wrapper. The cleaner fix is to use Action directly. I will retype the field, the observer's field and the observer's constructor parameter. A wrapper at each Rx boundary is the alternative, but it would just add glue classes. TaskRunnable2, TaskRunnable3, TaskRunnable4, SequenceLogTask, IoRunnableTask and DispatchRunnable all have to switch to implementing Action at the same time.

Two points need care. First, the outer constructor still takes a DisposeAction and assigns it to the Action field, so I need to confirm that DisposeAction is assignable to Action. Second, Action.run declares Exception, which may be broader than what IoRunnable declared. Wherever the observer invokes onDispose, the handling has to catch that wider exception instead of letting it escape dispose. A test should check that disposing the observer runs the action. Because the observer extends AtomicInteger, it probably guards against repeats, so the test should also check that the action runs once even across repeated dispose calls, and that an exception thrown from the action does not break disposal.